The class used for UI widget components is named WidgetNode2, which says nothing about what it represents and is easy to confuse with other node types. It should be renamed to a descriptive name, and every use across the codebase updated, with no change in behaviour. Readers of widget rendering and script code need to see plainly what they are handling.

In this class, the click-handling path fetches a widget from SceneTile.cacheBuffer.getEntry and stores it in a local typed as WidgetNode2. It also calls the static helpers resolveDefinition and getClickMode on that class. The same type appears in widget tree rendering in FontData, in WidgetBounds.processComponents, and in the script opcode handlers, where new instances are created. The name is the only problem. The type is plainly an interface component with a parent id, children, type and scripts, so I am renaming it to InterfaceComponent rather than adding a subclass or wrapper. A wrapper would leave two names for one concept.

The rename has to be done everywhere in one go. That covers field and parameter types, array types such as the ones passed to renderWidgetTree and processComponents, constructor calls, static method calls, and probably the declared return types of getEntry and getChildChecked. The odd multiplier constants and guard arguments stay exactly as they are. The test is simply that the build compiles and that widget click, render and script behaviour is unchanged.